The face and polygon type is still called `Polygon2`. The name is unclear, and it sits oddly next to `model.shapes`, `enabledShapes()` and `getShapes()`. Call it `Shape` throughout the codebase so the type matches the vocabulary used everywhere else. Behaviour should not change.

In `ShapeDrawTool`, the selection check tests `instanceof Polygon2` and casts to `Polygon2` so it can pass its points to `PolygonUtils.computeNormal`. The resulting normal decides whether drawing aligns to the selected face. The same pattern appears in `RotateTool`, `SelectTool2`, `SceneCanvas` and its test. It also appears where faces are built, in `Group.getShapes` and in `Prism`. This is a pure rename, so every reference has to move together or the build breaks. Here that means only the instanceof test and the cast. The logic around the near-vertical check with the 0.999 dot threshold stays as it is.

I'm doing a real rename rather than adding a subclass or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. One risk still needs a look: a `Shape` from another package, such as AWT's, already imported in some file. Such a clash would shadow or collide with the new name. Existing tests such as the `SceneCanvasTest` ceiling pick should pass with only their `Polygon2` cast renamed, which confirms that behaviour is the same.